The caller-ID announcement can't be cut short once it starts. The app already has settings to stop it by shaking the phone or by pressing the power button three times, but the worker that speaks the caller's name ignores both. The name keeps being read out through all its repeats, which is annoying when the user already knows who is calling. When the shake gesture is enabled, a shake should end the speech. When the power-button gesture is enabled, three presses should end it. When a gesture is disabled, it should have no effect on the announcement.

Right now initializeEngine builds the TtsEngine around TtsSpeaker.create, calls worker.announce(request) directly, and then returns success. Nothing listens for the user while this runs, so the only way the speech ends is by finishing. The shake and three-press power gestures are stored settings (ShakeAndPowerSettingsDialog.PREF_ENABLE_SHAKE_PHONE and PREF_ENABLE_THREE_POWER_BTN_CLICK in SettingsStore), but this path never reads them. doWork still shuts the speaker down and restores volumes afterwards, so all I need here is for announce to end early.

My plan is to turn the function into a coroutineScope. I launch the announcement as its own job, and for each enabled gesture I launch a sibling that waits for it and then cancels the speech job. For the shake, I take the first value from ShakeFlow.observe(context). For the power button, I observe ACTION_SCREEN_OFF and ACTION_SCREEN_ON through BroadcastFlows and take three events. I'm treating each press as one screen toggle; that reading is probably right, but I still need to check how the dialog describes it. After speech.join() I cancel the stoppers. Otherwise coroutineScope would wait forever on listeners that never fire. Cancelling rather than signalling also fits announce, which presumably suspends between repeats and so stops at its next suspension point. I still need to check that announce cooperates with cancellation mid-utterance and doesn't just swallow it. The result stays success either way, so cutting the speech short isn't treated as a failure. With both settings off the list of stoppers is empty and behaviour is unchanged.

A test should pin down the gating in both directions, using a Robolectric accelerometer. With the shake setting off, a shake leaves the announcement running. With it on, after waiting for the listener to register, a shake finishes the work and only one of the repeats has been spoken. The call's flash alert also listens for shakes, so the test has to switch it off to isolate the announcement's listener.